The text-size settings screen treats 20 as the default and labels it "Default Text Size 20", but the calculator's own default is 30. Until a size is saved, the screen shows the wrong default and example. It should use and show 30, matching the calculator.

Main2Activity reads "value" from the "selectedTextSize" preferences and falls back to 20 when nothing is stored. It shows that number in textViewExample and prints "Default Text Size 20". The calculator falls back to 30, so a fresh install shows a settings default that the calculator never uses. The fix is to make the settings fallback and its label both 30. I leave the 10 to 70 range as it is, since the bounds comment still holds.

The test chosenSizeIsStoredAndUsedByCalculator steps the size away from the old starting value of 20 and then back, expecting 20. With the start at 30, those steps need to be based on the new default. I will press up to 31, then 32, then down to 31. The test should end on a size that differs from both defaults, so it proves the stored preference reaches the calculator's textViewResult rather than a fallback. It should then assert 31 on the calculator.